When the downloaded-files list contains a record whose path is null, which the database can return, select-all breaks because comparing that record throws. The list should show such records and select them with all the others, and it should not crash.

DownloadInfo.equals calls path.equals(that.path) on the record's own path. It compares uri with Objects.equals, but path gets no such null guard. So any record whose path column comes back null throws a NullPointerException as soon as its own equals is called against another record. Probably the adapter's selection handling does that when reset selects everything. The fix belongs in equals itself. I'll use Objects.equals for path the same way the uri comparison already does, so two null paths count as equal and a null path never matches a non-null one. Guarding every caller or dropping path-less rows from the query would hide the records from the user and leave the trap for the next comparison. hashCode should still be checked so it stays consistent with null paths.

The test loads the finished-files DAO answer with the existing info plus a second record that has a taskKey and title but no path. After list.reset(), adapter.selectedItems must equal both records in order, and the list must report isActive().